On the records screen's appeal filter, scrolling to the bottom twice quickly, before the second page has come back, can fetch that page twice. This duplicates appeals in the list. Each appeal should appear exactly once however fast the user scrolls.

The symptom is that two back-to-back calls to mViewModel.loadAppealList(false) both go out while the second page is still pending. Probably the paging state, meaning the page number and whatever marks a load as running, only changes once the response arrives. So both calls ask for the same page and both results get appended to appealAdapter. I still need to check how loadAppealList tracks pages and whether it has any in-flight flag. Dropping a load-more while one is running seems better than filtering duplicates in the adapter, because it avoids the wasted request.

The test creates 11 appeals, filters to "申诉" and waits for the first page of 10. It then calls loadAppealList(false) twice in a row and waits until at least 11 items show up. After driver.settle(500) and driver.idle(), it checks that the count is exactly 11. This pins the page to one fetch, not just "no crash".